The dispatching async function still uses RegularImmutableList for its empty default list and for reading the size of the built contexts list. The rest of the code now uses the wre list type, as MultiTaskCallable2 does. It should use the same type, so the cast cannot fail and every caller passes the same empty list to fetchResources.

In cases 4 and 5, the function calls ResourceStateHandler.fetchResources and passes RegularImmutableList.EMPTY as the last argument. Further down, it builds the contexts list (the context plus its storage context), casts the result to RegularImmutableList and reads its size field to bound the loop. Callers such as MultiTaskCallable2 are moving their empty defaults to wre.a. If the contexts builder probably produces a wre now, that cast would throw a ClassCastException. It would also leave two different "empty" sentinels in use. I want both fetch calls to pass wre.a, and the loop to read the size from wre's field c.

Calling list2.size() through the List interface would avoid the cast entirely. I keep the direct field read to match how the surrounding code and its neighbours do it. I still need to confirm that build() always returns wre and never some other subclass. The builder here always receives two elements, so the usual special cases for an empty or single-element list should not apply, but that still needs a check. A test should confirm that cases 4 and 5 pass wre.a to fetchResources, and that the loop visits both the context and its storage context without a cast failure.